The shared dispatcher holder in `app.report2` types its fields with unclear classes (`w_2`, `j0.b_4`), not the standard coroutine API. Kotlin callers can't easily combine these dispatchers with other context elements. They should be ordinary coroutine dispatchers backed by the IO pool, reachable under a background-work name too.

Right now `AppDispatchers.ioDispatcher` is declared as `w_2` and set from `j0.b_4`. Both come from the `s.a` package, whose names say nothing about what they are. `dispatcher` aliases that same instance. Callers such as `TaskSupportInteractorImpl` write `AppDispatchers.ioDispatcher + ErrorStateHandler(errors)`. That only reads cleanly if the field is a real `CoroutineContext`. So I'll type every dispatcher field as `CoroutineDispatcher` and take the value from `Dispatchers.getIO()`. I'm not inventing a new pool, because the interactor already uses `Dispatchers.IO` for its own `coroutineContext`.

I also want a `background` name. Like `dispatcher`, it should alias `ioDispatcher` rather than build a second instance, so all three names stay one object. The interactor switches from setting `value` to `postValue`, which matters once work runs off the main thread. It also moves to a top-level `ErrorStateHandler` in `app.report2`, which still needs a look. A test should check that `ioDispatcher`, `dispatcher` and `background` are the same instance and equal `Dispatchers.IO`.